The lambda-style producer classes across the fragments and bottom sheets (the factory, fragment, owner, store and extras producers, plus a few click and provider helpers) each extend a project-local LambdaBase, and that base is imported from two different packages, runtime and app.reflect. We want every one of these classes to extend the Kotlin standard library's lambda base instead. This gives one consistent base class and drops the reliance on project-local copies of Kotlin runtime support, so these producers behave like any other Kotlin lambda when the view-model machinery invokes them.

In the points table fragment, as elsewhere, small Function0 implementations supply the pieces that lazy view-model lookup needs. One returns presenterFactory, one returns the fragment, one casts a producer's result to a ViewModelStoreOwner, one reads the store from an owner Lazy, and one supplies creation extras. A refresh callback is also built in onTabSelected. All of them extend LambdaBase, imported from runtime in this file and from app.reflect in the squad files. I want a single base, and kotlin.jvm.internal.Lambda is the class Kotlin lambdas already use, so I switch to it rather than merging the two local copies into one more project class.

The swap itself is mechanical. I replace the import and the extends clause, and leave every invoke body and field untouched. The thing I have to check is constructors. Lambda takes an arity argument, so each subclass needs to pass 0 for Function0, either through super(0) in its constructor or through a constructor that already does so. I need to look at whether the LambdaBase copies had a no-argument constructor and whether these classes rely on it. The local classes inside constructors and onTabSelected, such as FactoryProducer and RefreshCallback, need the same check. Other FunctionReferenceBase and Reflection imports stay as they are.

The same change has to reach SeriesListFragment, the SquadTeamFragment producer classes, FirebaseDbInfoBottomSheet, ProceedClickAction and the standalone providers. After that, both LambdaBase copies can probably be deleted once nothing else references them. A test should build each producer, call invoke, and check that it returns the same object as before: the factory, the fragment, and the store. It should also check that getArity() reports 0 and that OwnerProducer still throws ClassCastException when given a non-owner value.